When a resizable window's frame is resized, the device toolkit does not take the new size of its canvas. The view is drawn over the toolkit's full viewport, so a stale surface size leaves the drawing the wrong size. The toolkit should follow the canvas size whenever it is resized.

Today `RenderContext.resizeCanvas` ignores the width and height it is given. It calls `openGL.surfaceResized` on the surface handle, then `refreshActiveListener`, then marks the context dirty. The surface's resize hook in GlCanvasSurface probably already tells the device and re-reads the canvas. So the toolkit either sees that step twice or never reads the new size as its own surface size. I want `resizeCanvas` to pass the given width and height straight to `activeListener.onValueChanged` and leave the device notification to the surface hook. I am not adding a second path in `refreshActiveListener`. I also need to confirm that `activeListener` is always set when a resize arrives, and update the doc comment to say the hook does the device work.

The test opens a canvas inside a sized frame on the toolkit and enters a region. It sets `client.resizable`, sets the frame size to 1208×938, flags `frameResized`, and calls `followFrame`. It then checks that the active `RenderContext` reports a `surfaceWidth` of 1192 and a `surfaceHeight` of 900, the canvas size left after the frame's insets.